The VIP dialog helper in LOLUtils still points at the old login screen and the old in-app web page activity, while the rest of the app has moved to the newer login/register screen and the shared web view. Logged-out users and the "会员特权" button should reach the same screens as everywhere else.

In LOLUtils, the VIP dialog's click handler does two things. If UserManager has no uid, it sets the intent to LoginMainActivity; otherwise it goes to VipListActivity. The right button, dialog_vip_btn_right, opens MyWebActivity with "url" and "title" extras for the membership privileges page. Other screens in the app (EarnActivity, PostNoteActivity, CashActivity, NewsCommentActivity, FightInfoView) are switching their logged-out path to LoginAndRegisActivity, and EarnActivity already uses WebViewActivity with the same "url"/"title" extras. This helper should follow suit so users don't land on stale screens.

The fix only needs new imports and new targets for the two setClass calls. The uid check stays as it is; I'm not switching it to getSid like some of the other callers, because that would change behavior here. I should confirm that WebViewActivity reads the "url" and "title" keys. A test should cover three cases: an empty uid opens LoginAndRegisActivity, a present uid opens VipListActivity, and the right button opens WebViewActivity carrying the huiyuan URL and its title.